The dialog that asks for a second confirmation before starting a recording outside sleep hours is named ConfirmDialogFragment2. The name says nothing about its purpose and is easily confused with ConfirmDialogFragment. It should be renamed so its role is obvious, with no change in behaviour, and every caller and test should keep working.

In HomeTopFragment, when the start is not within sleep time, the code builds a ConfirmDialogFragment2 whose okCallback calls btService?.startRecord(). That class is a dialog that neither back press nor an outside touch can close, and each button runs its callback, if one is set, and then dismisses. Its only visible job is this not-sleep-time check, so the numeric suffix hides its meaning. I'm renaming the class to NotSleepTimeDialogFragment and moving it to a matching file. I'm not generalising ConfirmDialogFragment to cover this case, because that would be a behaviour change and this should stay a pure rename.

Every reference has to follow: the import and construction in HomeTopFragment, and the import and type check in RecordNightTest's startRecording. There, the wait for "the time check" polls until either recording starts or a dialog of this type appears, then clicks OK if recording has not started. Any other usages of the old name still need a search. The test should keep pinning down that the dialog shows up outside the sleep window and that confirming it starts the recording.